The test `gameLogReachesThePlatform` checks that an entry sent before sign-in is dropped only indirectly, and it also assumes the game log file holds exactly two lines. It should directly confirm that nothing is written before sign-in, and it should count only the lines the post-sign-in calls append.

Right now the test sends one log entry before sign-in. It signs in, sends two more, settles, and then asserts that `gamelog.jsonl` contains exactly 2 lines. That total-count check does two jobs at once. It stands in for "the pre-sign-in entry was dropped" and also for "both later entries arrived". It also breaks if sign-in itself writes something to the log, or if the file already has lines. I also think the early drop deserves its own check. So right after the first send I call `Native.settle()` and assert the log file does not exist yet. That puts the drop at the moment it should happen.

After `signIn()` I record how many lines are already there as `before`. Once the two sends settle, I take the sublist from `before` to `before + 2` and run the existing field checks on those. The `subList` call fails by itself if fewer than two lines were appended, so the count is still covered. One more thing to confirm is that the file exists by the time `signIn()` returns. If it doesn't, `readAllLines` will throw.